The quick-pay success dialog in VerifySmsCodeActivity is kept in a static field and is never cleared when the activity is destroyed. A dialog bound to a dead activity can be reused or left open on later screens. It should be dismissed and released when the screen goes away.

Right now showSuccessDialog builds successDialog only when it is null and otherwise reuses it, registering a fresh cancel listener that is bound to this activity. The field goes back to null only after notifyPaySuccess or a cancel. If the activity is destroyed any other way, for example by the back stack or a configuration change, the static field keeps a dialog whose window and context belong to the dead activity. The next show then reuses that stale dialog. The doc comment also promises only those two reset paths, so it is incomplete.

I will override onDestroy. After calling super, it dismisses the dialog if one exists and sets the field to null, and I will mention onDestroy in the comment. I am not reworking the dialog into an instance field, because the code deliberately shares it statically. SetPasswordActivity gets the same cleanup in its destroy path. A test should rotate or finish the activity with the dialog showing, confirm no window leak, and check that the next show builds a new dialog.